Android Studio's lint marks nearly every view lookup in the reservation form screen as a redundant cast. The same warning appears across other activities, list adapters and the date picker dialog. The noise hides warnings that matter, and the verbose wrapping makes view setup harder to read. Every such lookup should be cleaned up so that it no longer raises the redundant-cast warning. The screen must behave exactly as before: back navigation, the read-only stored phone number, the touch-driven date and time pickers, and the per-type field visibility.

In `initViews()`, every view reference is fetched with `findViewById` and then cast explicitly to its concrete type. That covers `backLayout` as a `LinearLayout`, `confirmCheckBox` as a `CheckBox`, `saveButton` as a `Button`, `titleView` as a `TextView`, and the date, time, name, count, phone and explanation fields as `EditText`. Each result goes straight into a field. None of them is used inline in a larger expression.

The warning comes from `findViewById` being generic on newer SDKs. It returns whatever `View` subtype the assignment target asks for. Because each target is a field that is probably already declared with the concrete type, the compiler infers the type parameter from the field, and the written cast adds nothing. The project must compile against an SDK where the method is generic. Since the lint warning fires, that is probably already true, but the compile SDK setting still needs a look.

The fix is to drop each cast and let the assignment infer the type. I won't add local helper wrappers or switch to view binding in this pass. Either would change how views are looked up across the whole project, and this is a cleanup, not a redesign. Removing only the casts keeps each line's meaning and every listener untouched. That includes the touch listener on `checkInDateField`, which consumes every touch and opens the picker only on ACTION_DOWN, and the code that makes `phoneField` read-only.

There are a few edge cases. If a layout ever puts a different widget type under one of these ids, a `ClassCastException` was thrown at the explicit cast before. Now it is thrown at the same assignment through the compiler-inserted cast, so failure behaviour is unchanged. A lookup whose result is used without an assignment, such as calling a subtype method directly on it, would still need its cast, because there is no target type to infer from. None of the lookups in this method are like that. The imports for `LinearLayout`, `CheckBox`, `Button`, `TextView` and `EditText` probably stay in use through the field declarations, but I'll confirm none goes unused. The same pattern appears in the campaign screens, the card application screen, the offers grid, both list adapters' view holders, and `DatePickerDialog`. `View.findViewById` and the dialog's lookup are generic in the same way, so those get the same treatment.

Since runtime behaviour shouldn't change, the checks are a clean compile and the redundant-cast lint warning gone from these files. A smoke check of the reservation form should cover each form-type value, confirming the right fields show. It should also confirm that the stored phone number stays uneditable and that tapping the date, time and check-in fields still opens the pickers.